The function commands (the function list and the dialog for choosing a function's arguments) cannot work with the spreadsheet's main window. They expect it to hand over the formula bar as their input line and to count as a view window, and it offers neither. The main window should meet those expectations so inserting a function from the dialogs works against the live formula bar and book view.

CalcWindow already implements a long list of window interfaces, including CalcView and CalcViewWindow, and exposes its bar through getFormulaBar. The function commands instead address the window as a main bean that supplies an input line and a book view. FormulaBar is becoming an InputLine, so I can satisfy that by having CalcWindow implement MainBean. A getInputLine that returns the same formulaBar field works, since FormulaBar is a valid covariant result for InputLine. I keep getFormulaBar rather than renaming it, because existing callers rely on it. CalcWindow probably already has a getBookView whose result fits BookView, and I need to confirm that. I also declare ViewWindow. It is redundant once CalcViewWindow extends it, but it states the role directly.

One edge case is that FormulaBar.getTextArea dereferences the view set in attach, so the input line's text area is only usable after the bar is attached. A test should check that the window is a MainBean, that getInputLine returns the very object getFormulaBar does, and that its text follows the active cell editor.